The nested classes in AdValues that hold each ad placement's ids and names are named by shape, such as PairSlotA, TripleSlotC or EmptyIdsSlotB, not by where the ad appears. A caller can't tell which feature a class serves without tracing every use, and some classes hold the same id list, which makes them easy to mix up. Each placement class should be named after the feature or screen it serves, and every call site should be updated. The ids and names themselves must stay exactly as they are, so ad behaviour does not change.

Today AdValues groups its placement data into public static nested classes. Each has an int[] ids array and a names array. The class names only describe how many ids they hold (Pair, Triple) or that the list is empty, plus a letter. Some of these classes hold identical id lists. TripleSlotA and TripleSlotG both start with 21089 and 21023. TripleSlotB and TripleSlotJ both start with 21085 and 21031. TripleSlotC and TripleSlotH both start with 21095 and 21024. So when a call site reads TripleSlotG.ids, nothing tells me or anyone else which screen that is. A swap between two lookalike slots would go unnoticed. The naming, not the data, is the problem.

I'm going to rename each class to the feature it belongs to: Temp, Net, Sms, Setting, Charge, AppManager, Unlock, Clipboard, Browser, ExtraUnins, ExtraIns, Notifi, Cpu, Battery, Boost, Junk and Home. I considered merging the classes that share ids, since the duplication invites it. That would tie placements together that should be able to change on their own, such as Net and Cpu, or Charge and Battery, and it would still leave the question of which feature is which. A string-keyed lookup table is another option, but it gives up compile-time checking. Renaming keeps the structure, keeps each placement independent, and lets the compiler find every reference. The class that sits between Browser and ExtraUnins is outside the set I'm renaming, so I leave it alone.

The contents must not move. Every ids and names array stays exactly as it is, including the empty ids arrays now under Clipboard and Notifi. Any code that handles an empty ids list for those placements has to keep working after the rename. Since these are nested static classes, every reference such as AdValues.TripleSlotD.ids becomes a compile error until it is updated. That makes the other files' edits mechanical but required. I still need to check for anything that names these classes by string: reflection, ProGuard/R8 keep rules, or config and logs keyed on the simple class name. The compiler won't catch those.

A test should pin down that each new class exposes the same ids and names its old counterpart did. For example, Net and Cpu still hold the same ids, Sms and Junk still match, and Clipboard and Notifi still have empty ids. Beyond that, a clean build with no leftover references to the old slot names is the main check. The shared-id pairs should also still resolve to the placements the screens used before.